Several DAO classes use variable and parameter names that say the wrong thing about what they hold. In `insert`, a variable named `affectedRows` actually holds the new row id returned by the insert. In `select`, the result list is called `obj`, which is also the name the class uses for the converted value object. In `selectPage`, the ORDER BY argument is called `HQL`. These names mislead anyone reading or maintaining the code. The names should match what the values are, and behaviour should stay exactly as it is.

In `InventorySummaryDAO.insert`, the value returned by `conn.insertOrThrow("inventorySummaryTbl", ...)` is cast to int and stored in `affectedRows`. `insertOrThrow` returns the new row's id, not a count, so the name is wrong. That id is what `insert` returns, and callers may read it as a count. In `select`, the local list is named `obj`. That name collides in meaning with the `obj` field that `insert` fills through `convert(vo)`. The same method also reads every row into `invTo` and appends it to that list, so the two uses of `obj` sit close together and are easy to confuse.

The fix is a pure rename: `affectedRows` becomes `rowId` and the local list becomes `list`. I could instead change `insert` to return a real affected count, but that changes what callers get. It would also conflict with the subclass `InventoryDAO.insert`, which treats a negative id as failure.

The same wrong names appear in `InventoryDAO`, `HsnCodeDAO`, and the `selectPage` signatures of `PrinterConfigDAO`, `PrintFileDAO` and `ProductDAO`, where `HQL` is really an ORDER BY string. I rename all of these together so the classes stay consistent, and I drop the HsnCode comment that only explained the old misnomer. A test should confirm that `insert` still returns the same value and `select` returns the same rows as before.